The import-from-IndorRoad view model takes its road-saving dependency under the name addRoadWithValidationUseCase, yet it is given a SaveRoadForImportFromIndorRoadUseCase. The mismatch misleads readers about which use case is wired in. The parameter name should say what it actually holds.

The definition object ProjectImportIndorRoadViewModelDefinition builds the view model with named arguments, each resolved through scope.get with an explicit type. The road-saving argument is named addRoadWithValidationUseCase but fetches SaveRoadForImportFromIndorRoadUseCase. That suggests an older add-with-validation use case that this one replaced. Since resolution is by the explicit type, behaviour is correct today. The only problem is the name, which sends anyone reading or debugging the wiring to the wrong use case.

I'll rename the argument to saveRoadForImportFromIndorRoadUseCase and leave the resolved type alone. Kotlin named arguments must match the constructor, so the view model's parameter, and probably its uses inside the class, need the same rename in the same change. Otherwise it won't compile. Any other place that builds this view model by name, such as tests or previews, still needs a look. A test should resolve the view model from the Koin graph and confirm it is built with a SaveRoadForImportFromIndorRoadUseCase. Past that, compiling is the main check.